AccountModule compares against bare integers in two places. In onActivityResult it checks requestCode 1 and resultCode 0, and a comment has to explain that 0 means "cancelled". In the failure handler it switches on request types 2004, 6007, 6008 and 6010. A reader cannot tell which request each branch handles without looking up the numbers elsewhere. Those numbers could also drift from the values the request layer actually uses. These checks should be expressed in terms of the platform's and the request layer's own named values, with the behaviour left exactly as it is today.

Today onActivityResult re-shows the phone-number one-key login page when requestCode is 1 and resultCode is 0. It does this only while mPhoneNumberOneKeyLoginHelper is non-null and reports isPageShow(). The comment exists mainly to say that 0 is Activity.RESULT_CANCELED. In the failure callback, the switch on requestType behaves as follows. 2004 and 6007 both forward the error to mLoginResultCallBackListener.onFailure. 6008 tells mAccountModuleListener that the questionnaire could not be shown. 6010 only logs a failure to query good-reputation content. The numbers mean something only to someone who already knows the request table.

For the result code I'll use Activity.RESULT_CANCELED directly, since the platform already names it. I'll trim the comment down to the part that still explains something: the 300 ms delayed re-show that depends on the helper's state. I'm leaving requestCode 1 as it is for now. For request types, the request layer is the natural owner of these identifiers. I'll import Urls and switch on REQ_CHANNEL_REG, REQ_THIRD_PARTY_LOGIN, REQ_QUESTIONNAIRE and REQ_GOOD_REPUTATION instead of defining local copies in AccountModule. A local copy would just be another place for the values to diverge. Case labels need compile-time constants, so those fields must be static final ints. They must also hold exactly 2004, 6007, 6008 and 6010, or requests would silently fall through to default. That needs a look in Urls before I rely on it.

The same cleanup belongs in related spots. AccountPresenterTest's failure assertions should compare against the Urls constants, and its heartbeat check against HttpRequest.CODE_SUCCESS. Other literal codes, such as adapter view-holder types and dialog defaults, get the same treatment. The test should pin down that each failing call (channel reg, third-party login, questionnaire, good reputation) reports the matching request type. That way a renumbering shows up as a failure rather than a silent behaviour change.